The screen navigator still relies on older helpers while the surrounding screens have moved to the shared app state, stylesheet and utility API. Screens should appear with the stylesheet's transition. The "no email account" prompt should check the current account settings. Popup bodies that carry HTML should be trimmed cleanly, so navigation behaves the same as on the migrated screens.

Right now, after updating AppState.previousScreen and currentScreen, the navigator calls Styles.setCurrent to show the screen. When leaving ListEmailAccountScreen with a "FromScreen" registered, it warns only if AppState.settings.emailAccount is null. When it builds a popup from a parsed node, it cleans the node's value with Utils.trimLines(…, 1). The other screens already use AppState, Utils, ScreenNavigator.navigateTo and StyleSheet. Styles still exists (BuddyCallScreen uses Styles.inputStyle), so this is an API mismatch, not a missing class. The navigator should show screens through StyleSheet.showWithTransition, read settings.accounts, and use Utils.trimHTMLBody with the same argument 1.

The account check needs care. It tests accounts == null, which probably means "none configured". If accounts can be an empty collection instead of null, the InfoScreen never appears, so that setting needs a look. The show call is still inside the try with an empty catch, so any failure in the transition is hidden. Tests should check three things. First, navigating updates previousScreen and currentScreen and still displays the screen. Second, the prompt appears only when FromScreen is registered and accounts is null, and FromScreen is removed afterwards. Third, an HTML-bearing body comes out trimmed.